The small slot-lambda classes have meaningless numbered names. ScreenContent2 and HabitScreenContent2 say nothing about what they render, so call sites are hard to read. Give them descriptive names that match their purpose, without changing behaviour, slot keys or variant numbers.

In RootContent, the snackbar host slot is built with ScreenContent2 holding $snackbarHostState and variant 1. That class is a grab-bag of small composable lambdas, and its integer variant selects which one runs. Other call sites construct it too: a settings item label (variant 0), a day-of-week label (2), a time picker body (3) and a Today scaffold slot (4). The name says nothing about what it does, and it is easy to confuse with HabitScreenContent2, which is a separate class that renders the name section or the month calendar. I am renaming ScreenContent2 to SlotLambdas, and HabitScreenContent2 to NameSectionOrCalendar.

This is a pure rename, not a split into one class per variant. A split would touch every call site's logic and risk mixing up variant numbers. Every constructor call keeps its payload, its variant index and its fixed b0.f_2.b key, because the comments warn that those keys must stay distinct and unchanged. Every call site in the project has to be updated, including any that still need a look. The build should still compile, and a quick check should confirm the snackbar, the labels and the picker render the same as before.